The tree UI classes still import their model types from a package that no longer holds them, so the tree cannot be built. They should use the one registry package the other tree code now shares, so every part of the tree sees the same entry types.

Right now this tree UI file imports ContainerMarker, Criteria, HiddenMarker, ItemFilter, Metric, Node2, NodeSource and WrapperNode from com.bravirel.app.model. The model has been gathered into com.bravirel.app.registry. NodeSource, WrapperNode, Criteria, Metric and ContainerMarker are defined there now, and ItemFilter already lived there. The tree action code, NodeWrapper and NodeCellPanel are being pointed at that same package, so this file has to follow. Otherwise it refers to types that are not the ones the rest of the tree passes around.

The one exception is HiddenMarker. It stays in com.bravirel.registry.model, where it now extends Node2, and Criteria.accepts names it by that fully qualified name. I import it from there rather than moving it, because other code probably depends on its current package and that still needs a check. Beyond the imports, the rest of the file needs a look for anything that relied on members of the old types. A test should pin down that the tree builds against the registry types, and that Criteria.marker counts HiddenMarker entries while Criteria.standard counts active ones.